In the coupon detail screen, a coupon whose text contains a colour such as `#264653` or a percent sign does not display correctly. The WebView stops at the first `#` and misreads `%` sequences. The full coupon text, styling included, should show exactly as written.

Today `CouponDetailActivity` loops over the coupon content character by character before passing it to the WebView as load data. For `?`, `%`, `#` and `'` it appends the same character back unchanged, so the escaping does nothing. The WebView treats the data as a URL. It cuts everything after the first `#` as a fragment and decodes any `%` followed by hex digits. A coupon with an inline colour style is therefore truncated, and a plain percent sign like "省20%" gets garbled.

The switch is already in place, so I will have each case emit its percent-encoded form instead: `%3F`, `%25`, `%23`, `%27`. That is a smaller step than changing how the data is loaded.

The test should open a coupon carrying both a `#` colour and a `%` sign. It should then read the last load data from the WebView. Taking the part before any literal `#` and URL-decoding it should give back the original HTML exactly. That proves nothing is cut off and the percent sign survives. A fixture coupon with that text probably needs adding to the test server as row 3.